Several Robolectric tests open a screen by tapping a tile on the main screen's Operation tab, and each one repeats the same eight-line sequence. These are the defect, trouble, work-order, inspection, tour check-in and remote-assistance tests. Any change to how tiles are found or launched has to be edited in every copy. The tests should share a single way of opening a tile's screen so that the behaviour stays consistent and is maintained in one place.

Today each test does the same thing by hand: `openManager` in DefectManagerTest and its siblings in TroubleManagerTest, WorkOrderSteps, InspectionsPlanManagerTest, RemoteAssistanceTest and TourSteps. It opens the Operation tab with `Tabs.open(main, 1, OperationFragment.class)` and waits up to 5000 ms for the grid to have children. It clicks the tile matching the title string, waits up to 10000 ms for `Tabs.peekNext()`, asserts the intent's component class, and launches it via `Screens.launch`. The only parts that vary are the title resource, the expected class and sometimes the login phone.

I'll route all of these through a shared helper in `H15Steps`, which presumably already exists in the statisticsreport test package and is probably where the same sequence is written. I'll add a generic overload that takes the main activity and a title, and one that logs in from a phone and password. Using a generic return type lets callers drop their casts. The catch is that the explicit class-name assertion on the intent disappears from most call sites. A wrong tile would then probably surface as a ClassCastException at the assignment rather than a clear assertion. TourSteps receives a `Class` argument, so there I'll keep an assertEquals on the launched activity's class name. Imports of OperationFragment, RecyclerView and Intent become unused in several files and should go. The existing tests themselves pin the behaviour, and each should still reach its screen unchanged.